On the member info screen, the user can pick an avatar image and it appears in the header image view. But when they tap save and later reopen the screen, the avatar is gone, while the text fields (name, ID card, identity, credit card, phone time) come back as saved. The chosen avatar should be kept together with the other member details when the user saves. It should then appear again the next time the screen opens, so the profile looks consistent and complete.

Right now the activity loads and saves its text fields by looping over the KEYS array and reading or writing each value through SPUtils. The avatar is treated differently. In onActivityResult, when the REQUEST_AVATAR result is RESULT_OK and carries data with a non-null getData(), the Uri goes straight into ivHeadImg.setImageURI and is never stored anywhere. The save handler has nothing to persist and the load path has nothing to restore, so the picked image only lasts as long as the view does.

I'll hold the picked Uri in a field that starts out null. I'll persist it as a string under its own preference key, next to the existing KEYS entries rather than inside the array. The array is zipped by index against the TextViews returned by fields(), and an image is not a TextView, so it doesn't belong there. When the screen loads, I read the key with an empty default, and only if the string is non-empty do I parse it back to a Uri and set the image. When saving, I write it only when a Uri is present, so saving without ever picking an avatar leaves any stored value alone.

One edge case concerns me. A content Uri returned by the picker may not stay readable after the activity or process goes away, depending on how the picker is launched and what permissions come with it. I should look at how REQUEST_AVATAR is started and whether a persistable grant or a local copy is needed. A test should confirm that saving after picking stores the Uri string, that reopening restores the image, and that saving without a pick writes nothing for the avatar.